Dialogs sized through LayoutUtils.getLayoutParams take every dimension as a fraction of the screen's shorter side. In landscape, a dialog ends up as short as it is in portrait and only half as wide as it could be, so its fields, buttons and help lines get cut off. Dialogs should follow the real screen width and height in either orientation, and each control should stay wholly inside its window.

Today both getLayoutParams overloads multiply w and h by the shorter side. The five-argument form also turns left and top into FrameLayout margins, at side × x / 360. On the 360×640dp test screen at density 2, a 0.5 × 0.25 dialog is 360×180 px in both orientations. Height is tied to the short side, so tall forms run out of room, and in landscape the width ignores the long side. The class already has createLayoutParams, which uses width and height ratios separately, and createSizedLayoutParams, where a non-zero left or top is a fixed width or height in dp. So I will point the existing names at these instead of adding a third scheme, and drop the FrameLayout import and the private getShorterSide helper.

The five-argument overload now returns ViewGroup.LayoutParams, and left and top change meaning from margins to fixed sizes. Every caller still needs a look: anything that casts to FrameLayout.LayoutParams or passes margin-style values must change its numbers. The tests should pin the new values. In portrait, getLayoutParams(0.5, 0.25) should give 360×320 and a fixed top of 260 should give 520 px of height. In landscape, the same ratios should give 640×180. Beyond that, the dialogs should be checked in both orientations so that no shown view is clipped.